The tools screen cannot be placed inside a Compose LazyColumn the way the sources and data screens can. Nothing lets Kotlin code or tests pass a plain tab callback, so nobody can check that every tool button reaches its action and that the Health Connect refill asks for confirmation first.

This file already has thin LazyListScope extensions such as sourcesItems and dataItems. Each one wraps the receiver with unnamed.LazyListScope.of(this) and forwards to the screen's Kt function. ToolsScreenKt.toolsItems has no such wrapper, and it wants its tab callback as an OnDaySelected rather than a Kotlin lambda. I'll add the same kind of one-line wrapper, taking ToolActions, error and message strings, and an onTab of (Tab) -> Any?. It adapts onTab into an OnDaySelected<Any?, Any?> that casts the argument to Tab. Reusing OnDaySelected as the bridge fits how the tab links pass onTab elsewhere. The cast is the edge case: whatever the screen passes must really be a Tab.

For the screen to render, its lambda classes need matching cases. That means ActionLambda 18 and 19 for confirming the refill and the pantry scan, ComposeScreenLambda 19 for the restore section, and the new TabLink, TabAction, Restore and Backfill lambdas. A Robolectric test should click each labelled tool and pin the order of the calls. That order should include "tab SOURCES" right after "sources". Cancelling the refill dialog should fire nothing, and only "가져오기" should trigger backfill.